Several custom views in the settings UI are hard to read. In the check-ring slider, the third constructor parameter is called just `i`. The thumb setup builds a "second" rect, then copies it into a "first" rect, and only the copy is ever used. Please tidy these names and drop the redundant copy so the code says what it does. Behaviour must not change.

In SpaceBarWithCheck the constructor takes `c`, `set` and `i`, and passes them straight on to View. Calling the third one `defStyleAttr` matches what View expects and makes the @JvmOverloads signature readable. I rename the same parameter in VectorWithShadow for consistency. In the setup code, `secondRect` is built at `position` with radius `r`. `firstRect` is then filled from it, and `firstRect` is passed twice to AnimatedCircle. So a single rect is enough. I call it `thumbRect`, since it marks the knob, and pass it as both arguments.

The risk is aliasing. Both arguments were already the same object, so passing one rect twice keeps AnimatedCircle's view of the data exactly as before. Dropping the copy only removes an extra allocation. Whether AnimatedCircle mutates one argument and expects the other to stay put is still worth a look, but it already got one shared instance. While I'm in here, the local `width` in the icon-bounds code of VectorWithShadow and ImageButtonView reads like the View's own width. I rename it to `iconWidth` and `imageWidth`. No test should change. A check that the knob lands on the ring's centre for -1, and at barLeft + barWidth * value otherwise, would pin the behaviour down.